Tap debouncing is scattered across several look-alike helpers living in different packages, such as ClickFilter, ClickUtils and ClickGuard variants under utils or helper. Each has its own timing state. Call sites should share one debounce helper so repeated taps are filtered consistently app-wide.

In this LiveBottomView, startGame gates entry into the game on ClickFilter.isClickAllowed() from com.athou.frame.util. Other screens use ClickUtils, with methods named canClick, isFastClick and isClickAllowed(long), or a ClickGuard imported from com.quararen.utils or com.quararen.helper. Because each helper keeps its own last-tap time, a tap allowed by one helper says nothing to another. Behaviour is inconsistent, and the duplicates are a maintenance cost. I want one com.quararen.util.ClickGuard that keeps a single synchronized lastClickTime based on SystemClock.elapsedRealtime, with a 500 ms default interval.

The alternative is rewriting every call site to use one canonical method name. Instead, ClickGuard keeps the old method names as aliases: isClickAllowed, canClick, isFastClick and isAllowed. That way each caller needs only its import and class name changed, and here isClickAllowed() maps directly. One oddity: isFastClick returns true when the tap is allowed, despite its name, so the callers that use it need a look. Because the state is now global, a tap that starts the game will suppress a tap elsewhere within the interval, which is intended. A test should pin down that two calls less than 500 ms apart yield true then false, and that the very first call is allowed.